The level summary screen is hard to work on because its names say nothing about what things do. The four panels are called buttonOne to buttonFour, the visibility flags are showFirstItem and showSecondItem, and the method that opens the pause dialog and the periodic ad/dialog hook have names that don't match their jobs. The tasks these hook into are also misnamed. I want every name on this screen to say what the thing does (next level, restart, leaderboard, quit, back, offer), matching the naming used on the sibling screens. Behaviour must stay exactly the same.

Right now LevelScreen builds four ActionPanels from regions 151, 154, 176 and 147 and stores them as buttonOne, buttonTwo, buttonThree and buttonFour. Which panel is which only shows in the task handed to each one (PostPanelTask, PostBonusTask, EmptyTask, PostHudTask), and those names are vague too. The layout code sizes and centres everything off buttonFour. It shows or hides the first two panels based on showFirstItem and showSecondItem, always parks the third panel at the right edge with setShown(false), and places the fourth panel in the slot after the last visible one. Anyone reading this has to trace each task to learn that the panels are next level, restart, leaderboard and quit.

The cause is naming. The logic itself is fine. The same problem shows up on the sibling screens. PauseScreen calls its region-176 panel hiddenButton, but it is clearly the leaderboard slot. ResultScreen calls its retry panel continueButton. So I am renaming across all of them, so that the same panel has the same name on every screen. On this screen: buttonOne becomes nextButton, buttonTwo becomes restartButton, buttonThree becomes leaderboardButton and buttonFour becomes quitButton. The flags become showNext and showRestart, and the public setters become setNextVisible and setRestartVisible. I am also renaming the things that behave differently from what their names suggest. showMenu actually creates and shows a PauseDialog used as an offer, so it becomes showOffer. tick2 requires an existing, non-animating dialog, schedules a delayed listener with a 65% chance, and then tries an interstitial, so it becomes scheduleOfferAndAd. The listener and task classes it refers to get matching names as well.

I could have left the fields alone and added comments instead. Comments don't travel, though. DismissListener reaches directly into owner.buttonOne and the other panel fields because they are package-private, so a reader there would still see meaningless names. A straight rename is the smallest change that fixes every place a name is read.

The renamed task and listener classes must exist under their new names in their own files, and their bodies should stay as they are. DismissListener has to use the new field names. Every caller of setShowFirstItem, setShowSecondItem and showMenu has to move to the new public names, and I still need to search the project for those callers. The unused numItems computation stays as it is, because removing it is outside a pure rename. Going through the PauseScreen and ResultScreen counterparts, plus the field renames in MainMenuScene, belongs in the same pass so the naming ends up consistent.

Edge cases are about making sure nothing changes in behaviour. The order of the flag checks must stay the same. The slot counter i must still advance only for visible panels. The leaderboard panel must still be hidden unconditionally. The quit panel must still use i + 1 the way it does today. The onDispose removals, the alpha reset, the clearActions calls and the fade-ins must still cover all four panels in the same order. The back-key path must still post the leave task when the dialog is null or closed, and otherwise hide the dialog.

A test should pin down the layout outcome for each combination of the two visibility setters. With both on, next and restart sit in slots 0 and 1 and quit follows them. With both off, quit takes slot 0. Hidden panels must report not shown and sit at the display's right edge. A second check should confirm that tapping each panel still reaches the same handler as before (next level, replay, nothing, and leave), so the rename has not swapped any panel's task.